The example popup no longer finds its two images and its "know" button, because the popup layout now names these views in camelCase. The popup must show its images again, and tapping the button must dismiss it. As things stand, opening it fails.

Today the constructor of ExamplePopupWindow inflates example_item_popup and looks up R.id.image_one, R.id.image_two and R.id.know_btn. It sets the first image. It hides the second image when imageTwo is 0 and otherwise sets it. It also attaches a click listener to the button that dismisses the popup. The view ids in the layout probably now use camelCase names (imageOne, imageTwo, knowBtn), so the old snake_case references either fail to compile or find nothing. I'll confirm this in the layout file.

The simplest fix is to rename the three lookups so they match the layout, with no change to behaviour. I won't add the old ids back to the XML, because that would leave two naming styles side by side. I should search the project for other places that still use the old ids. A check should cover both cases: when imageTwo is 0, the second image is gone, and when it is nonzero, that image is set. It should also confirm that tapping the button dismisses the popup.